The News model is read through several differently named fields for the same facts. Comment code uses `nid` for the article id, feed and navigation code use `id`, and some places use `type` where others use `newsType`. Because of this, fetching comments, posting comments and replies, clearing the comment cache, merging locally added comments and reporting statistics can quietly key off a different value than the feed, read history and detail screens do. Every screen should refer to an article by one canonical id and one type field, so all of these features agree on which article they mean.

Today the comment screen reaches the article id through `mNews.nid` everywhere it needs one. It uses it when calling `fetchComments` from `loadComments`, when merging server comments with local ones in `CommentCountManager.mergeComments`, when calling `publishReply` and `publishComment`, when calling `CommentCacheCleaner.clear` after the server returns a non-empty `reply_id`, and when reporting through `CommentStatManager.reportComment`. That last call already passes `mNews.newsType` alongside `mNews.nid`. So this file already follows the newer naming for the type but not for the id. Feed code such as `FeedBaseFragment` and `NewsNavigationUtil` uses yet another name, `news.id`, and a bare `news.type`.

The trouble is that one article carries two or three names for its identity. If the fields are filled from different sources, or one is left empty for some item types, comment counts, fake-comment merges and cache clears can drift away from what read history and ad reporting record. I want a single field, `newsId`, to be the only way callers identify an article, and `newsType` to be the only way they read its type. Then the id used to clear the cache after a successful post is exactly the id used to fetch the list and merge fake comments.

I could keep `nid` and `id` as aliases that mirror `newsId`, or add a getter that picks whichever is filled. That leaves the ambiguity in place and lets new code keep choosing the wrong one. Moving every call site to the same field is mechanical and lets the compiler catch anything I miss, as long as the old fields stop being available. Whether they are dropped from the News class, and how its parsing and Parcelable or Serializable handling fill the new field, still needs a look there. Articles travel between screens in intents under keys like "key_news". Drafts and cached comments are keyed by this id. So the value under the new name must match what used to be stored under `nid`, or existing drafts and caches stop matching.

On edge cases, `sendCommentStatistics` guards on `mNews != null`, but the other comment paths dereference `mNews` directly. Those paths behave the same before and after the rename, and I am only changing which field they read. The `dcmInfo` extra and `reply_id` handling stay as they are. The same rename has to happen in `CommentDetailFragment`, covering `getReplyList`, `getFakeCount`, `mergeFakeComments`, `handleDraftResult`, `publishReply` and `onCommentPublished`. It also has to happen in `FeedBaseFragment`, for the delete marking, the `news_type` and `key_news_type` extras and `reportAd`, and in `NewsNavigationUtil`, for `recordReadTime` and `NameHolder`. After that I need a project-wide search for any remaining `.nid`, `.id` or `.type` reads on News.

A test should check that loading comments, publishing a comment or reply, clearing the cache after success and reporting statistics all pass the same `newsId` value for a given article. It should also check that a draft saved before the change is still found for that article. On the feed side, it should confirm that deleting by id marks the right item and that read history records the same id the detail screen uses.